The ESR content interest no longer fits the Kotlin-style APIs it depends on. The text interest contract now exposes its text areas as a property. The string trimming helpers are called on the string itself. The address validator takes its mandatory flags as properties. This class needs to follow all three so it builds and reads like the rest of the code. While it is touched, the debtor address check should really make the street optional. Today it only reads that flag and never turns the requirement off, so addresses without a street can be thrown away.

The class builds `amount1`, `amount2`, `codeLine` and `referenceNumber` lazily by passing the grabbed text into `trimNonDigits` and `trimCodeLine` as plain arguments. The reference-number comparison in the validity check does the same. The grabbing side now treats those helpers as extensions on the string, so I call them as `text.trimNonDigits()` and `text.trimCodeLine()`. `addQrrZeroes` keeps chaining as before, so both reference numbers still go through identical normalisation before they are compared. `getTextAreaInterests()` has to become an overriding `textAreaInterests` property, because the interface now declares it that way; test code implements it with `override val textAreaInterests`. It still returns `areaInterests`. The declaration-order note on that list stays relevant because the getter only reads it.

The address block is where behaviour changes. Inside `with(SqrAddressValidator())` the code calls `setDebtorMandatory(false)` and then `isStreetMandatory()`. That second call only reads a value and discards it, so the street requirement is left as the validator's default. That default is probably mandatory. I could keep a setter call, but the validator's flags are now properties. So I assign `isDebtorMandatory = false` and `isStreetMandatory = false`, which is clearly what was meant. An address that fails validation is still replaced by an empty `SqrAddress`, not returned half filled.

A test should grab a slip whose debtor address has no street and check that `debtorAddress` keeps the name and town instead of coming back empty. It should also check that reference numbers that differ only in non-digits or leading zeros still count as matching. Other implementors of the text interest and other callers of the trimming helpers probably need the same migration, and I still need to look at them.